The bundled sample books and the store don't agree on what a book's id is. The samples use the title, while the store tests expect hyphenated slugs such as "endgame-essentials". Ids should be the catalogue's id in lowercase, such as "endgame essentials", everywhere: purchases, notes, reading progress, reader intents and URLs.

The store tests also check too little. They look at which URL the book details view loads but never at the page itself. For position search they feed in results HTML they wrote by hand. They should check what the server actually serves, including a search that matches a game starting from a custom FEN and one that matches nothing.

Today the store tests work with hyphenated ids: "endgame-essentials" and "tactics-primer". They use them when looking up a book in StoreCache, when checking StorePresenter.isInPurchases, and when comparing a LocalBook's product id. The bundled samples in AppConstants.BOOK_IDS, however, carry title-case ids like "Endgame Essentials". A book therefore has one identity on the device and another in the store, and nothing reconciles the two. The fix is to make the catalogue's id, lowercased, the single id. BOOK_IDS becomes "opening principles", "endgame essentials" and "tactics primer", and every test that names a book uses that form.

Because these ids now contain a space, I have to be careful about where it is encoded and where it is not. Requests to the server arrive percent-encoded. The notes test expects the server log to show /books/icons/tactics%20primer.png and a download ending in /endgame%20essentials.zip. A reader link inside a search result is /reader?book=tactics%20primer, and that is what I pass to shouldOverrideUrlLoading. The details fragment, on the other hand, is expected to load book-details.html?id=tactics primer with a raw space. The assertion pins that exact string, so the app must decode the reader link's parameter before building the details URL. I should check that the code doing this decodes the value rather than copying it through.

The details test currently stops at comparing getLastLoadedUrl with the book's detailsUrl. That proves routing, not that the page is right. I'll add a small helper in the test that opens a plain HttpURLConnection to a URL. When given form fields, it posts them as application/x-www-form-urlencoded. It then reads the body as UTF-8. With that, the test can fetch whatever URL the WebView was told to load and check the page content. It should contain the heading "Endgame Essentials", the blurb "The Lucena at last makes sense.", the rating "4.7★ (3 reviews)", and the anchor to onBuyButton that the app intercepts for purchase. Robolectric's WebView never fetches anything, so going straight over HTTP is the simplest way to see the page. Mocking the page would only repeat the problem of the hand-written HTML.

Position search gets the same treatment. First I check that the page at /positionsearch has a POST form. Next I post a bare two-kings position and expect "No book holds this position.". Then I post the FEN reached after 1. Nc7+ Kd7 in a game that starts from its own FEN rather than the initial position. The response has to link only Tactics Primer and must not mention Endgame. This covers the case where the server has to replay moves from a custom start position instead of the standard one.

Next, the page the server actually returned goes through getLastEvaluatedJavascriptCallback, Gson-encoded, just as evaluateJavascript would deliver the document. The flow after the tap then runs on real HTML. The spaces in the FEN go over the wire as "+" and the slashes as %2F. Both are standard form encoding, so the server's form parsing must treat "+" as a space.

Beyond this file, the same renaming reaches the notes and home-screen tests, along with the fixtures those tests rely on. The server catalogue, the purchases data and the asset zips must all use the new ids, and those still need to be checked. One detail deserves a look: the notes test now expects getProductId to return the lowercase "opening principles" with no case folding. Any code that compares ids by title case would break there.